The callback that receives link details for the add-link dialog still calls the owner's host and the details' URL by unclear names. These no longer match the dialog's readable, standard API. It should keep working as before: skip results once the dialog is detached or its URL field has changed, and otherwise fill in the name suggestions.

Right now `onLinkDetails` runs only when two things hold. First, `owner.r()` is non-null, which probably means the dialog is still attached. Second, `details.url` equals the current text of `urlEdit`. When both hold, it hides `suggestionsProgress`, feeds the server, link and URL names into `nameAdapter`, sets the size on `usageBar`, and starts the bounce animation on `nameSpinner`, using `r()` as the context. It then stores the details as a tag so `submitForm` can check them later. The owner's other fields now use the readable annotation names, so I want the same readability here. `getActivity()` is the standard Fragment accessor: it returns the host activity, or null when the fragment is detached. That keeps the guard's meaning and also gives the animation its context.

The details' URL is read as `link`. I still need to confirm that `NameDetectorService.LinkDetails` declares that field. The guard logic itself does not change. A test should check three cases. A detached dialog leaves every view and the tag untouched. A result whose link no longer matches the field is ignored. A matching result hides the progress and stores the details tag.